Our log output still uses the in-house shorthand "ME track" in the warnings logged when usage tracking fails. It shows up when a module ID is unknown, when a tracking listener throws, and when tracking data can't be read. People reading these logs don't know the term. Please reword these messages in plain terms, "usage-tracking", so support and admins can tell what failed.

OSDMETrackUtil logs three kinds of warnings. The first is for an unknown module ID in the dispatch switch. The second is for an exception thrown by a listener, either in the per-module dispatch or in the remote-office package replication call. The third is for a failed query of OSDMETrackDataCount. All three say "ME track" or "ME tracking", which only makes sense to someone who knows the internal naming. I'm rewording only the text to "usage-tracking". The module ID, the listener properties and the exception stay as they are, and so do the log level and what happens after each warning: break, return an empty WritableDataObject, or carry on with the next listener.

I'm not renaming the class, the listener interface or the OSDMETrackDataCount table. Those names are internal and tied to persistence, and they never reach a reader of the logs. The same wording fix belongs in OSDMETrackListenerImpl's count-update warning, and the "OSDeployer"/"OS Deployer" wording gets a matching cleanup elsewhere. It's worth checking whether any test or log-scraping tool matches the old "ME track" strings. If one does, it needs updating. A test could force a listener to throw and assert that the logged message contains "usage-tracking" and the module ID.